In the group order detail screen, the local variable that holds the remaining payment time is called `memory`. The name says nothing about what it holds and makes the unpaid-order countdown logic hard to follow. It should be renamed so that it clearly reads as the milliseconds left to pay. Behaviour must not change.

When the order detail is bound, the method parses `createTime` and `systemTime` with `DateFormatter.parseDateTimeMillis`. It passes both to `getRemainingMillis`, which works out how much of the 15-minute payment window is left, measured against server time, and stores the result in a long called `memory`. That value starts at 0, and if parsing throws, the exception is only printed and the value stays 0. In the unpaid status branch, case 9, the value seeds `PaymentCountDownTimer` with a 1000 ms tick. Nothing about "memory" relates to any of this, so a reader has to trace the code to learn it is a duration.

I'm renaming it to `remainingPayMillis`. That names both its purpose and its unit, which matters because the timer takes milliseconds. The rename stays local to the method: the declaration, the assignment after `getRemainingMillis`, and the timer constructor in case 9. I still need to check that nothing else in the method refers to the old name. The 0 default on parse failure and the existing comment stay as they are. This is a pure rename, so no new test is needed; existing behaviour, including the zero-length countdown when parsing fails, should stay the same.